The settings section content no longer lines up with the helper code it depends on. The shared helpers were split up and several pieces were renamed. This file still uses the old names for the composer's empty-slot sentinel, for the text-alignment argument passed to the label text, and for the NPU panel and colorize-engine panel in the colorize settings panels. I want this screen to compile against the current helpers with no change in behaviour: the same remembered-handler checks, the same label alignment, and the same panels in the same positions.

In this content function, `emptyValue` is read once near the top. Every remember block below compares against it: the value from `rememberedValue()` is checked with `==`, and the handler is rebuilt when either that check matches or `changed(function1)` is true. At the moment the local is typed as `EmptyValue` and read from `Companion.EMPTY`. The helpers no longer expose the sentinel under those names. The composer's sentinel now probably lives on `ComposerCompanion.EMPTY`. So I'm reading it from there and typing the local as plain `Object`. That costs nothing, because each use is a reference comparison against an `Object` returned by `rememberedValue()`. Keeping a narrow type would only tie this file to whatever class the sentinel happens to have. The comparisons themselves stay as they are, so the remember and invalidate behaviour is unchanged.

Two `ActionButton.text` calls pass an alignment-like wrapper. One is the "第 … 页起合并" label in the dual-page row. The other is the brightness percentage label, which is 40 wide. They build `new TextAlignment(3)` and `new TextAlignment(6)`, and the helpers now call that wrapper `SizeHint`. I'm changing only the type name. The wrapped ints 3 and 6 stay exactly where they are, and so do the other arguments, including the trailing masks 65020 and 65016 and the `$composer` flags 0 and 48. Those ints carry the actual alignment, and changing them would move the labels. I'm not going to guess what 3 and 6 mean beyond keeping them.

The colorize panels are the third mismatch. At the end of the super-resolution section there is a comment saying the NPU section is always rendered last, regardless of the super-resolution setting. It currently calls `ColorizeSettingsPanels.NpuSection(false, null, $composer10, 0, 3)`. The colorize-quality branch calls `ColorizeEngineSection(false, null, $composer, 0, 3)` after `PrecisionPicker`. I'm pointing these at `NpuAccelerationCard` and `ColorizeModelCard`, using the same argument shape: the `false`/`null` defaults, 0 changed, and default mask 3. I still need to confirm that those two functions take the same parameters with the same default-mask meaning. If the mask bits were reassigned, passing 3 would silently pick different defaults.

I considered a shim instead: keeping the old names as aliases in the helper layer so this file wouldn't change. I'm not doing that. The helper code is being cleaned up so that unused library copies move into standalone out-of-build files, and aliases would leave dead names behind for the next pass to trip over. Renaming at the call sites keeps one name per thing. Other files that reference the old names probably need the same treatment, and I should search the project for any remaining `EmptyValue`, `TextAlignment(`, `NpuSection` and `ColorizeEngineSection` uses.

The main check is that the project compiles. Beyond that, a UI test for this section should pin down four things. The NPU card still appears last in the super-resolution section whether super-resolution is on or off. The colorize model card follows the precision picker. Both labels keep their current alignment. Change handlers are not recreated across recompositions when `function1` is unchanged, which shows the sentinel comparison still matches.